In the share records screen, clearing the search box does not reliably bring back the user's share history. After a search, emptying the query can show an empty list, or search results mixed into the history. Refresh and load-more can also keep using the previous query after the box is emptied. The page total for history and for search also overwrite each other, so the "no more data" footer appears at the wrong time. Clearing the search should restore exactly the history already loaded, and history paging and search paging should stay independent.

The screen keeps a cached history in normalList so that an empty query can restore it locally instead of fetching it again. On the first page, and again on each load-more outside a search, normalList is assigned adapter.getData(), so it is the adapter's own list and not a snapshot. When the query is emptied, the restore path calls adapter.getData().clear() and then adds normalList back. If both names point to the same list, the clear empties the cache before it is re-added, and the history disappears. For the same reason, search results added to the adapter probably end up in normalList too.

The fix is to make normalList a real copy, new ArrayList<>(adapter.getData()), after the page has been appended. In the load-more branch, the copy must be taken after addData, so it includes the new page. The old order only worked because the list was shared. The restore path should also copy normalList into a local list before clearing the adapter and add that copy. That way the adapter never holds the cached list itself, and a later clear cannot wipe it. I could instead stop clearing and rebuild the adapter another way. But the adapter API probably expects in-place mutation, and copying is the smaller change. searchList keeps pointing at adapter.getData(). Its behaviour is the same as today, though it still needs a look later.

Two related issues feed the same symptom. In both the refresh and load-more handlers, mSearchContent is only set when the text box is non-empty. An emptied box therefore leaves the previous query in place, and the empty-query branch is never taken. Setting mSearchContent to "" in the else case fixes this. The load-more result also writes the total into both searchPageModel.total and pageModel.total. Each should be set only for its own mode, based on isSearch.

Edge cases: a restore when normalList is empty should leave the adapter empty. A search and then a clear should show only history items, in their original order. A test should load two history pages, run a search, load more search results, clear the box, and check that the adapter holds exactly the history items. It should then check that history load-more still stops at the history total, not the search total.